The presenters choose their threads through unclear helpers, `ae.a_2.b()` and `qd.a_2.a()`, and that includes the custom gift submission. Nobody can tell from the code that the request runs in the background and the results come back on the main thread. The threading should be stated plainly and readably in each presenter.

Right now `submitCustomGift` subscribes on `ae.a_2.b()` and observes on `qd.a_2.a()`. From the way they're used, these are probably the RxJava IO scheduler and the Android main-thread scheduler, but the names don't say so. I should confirm what each one returns before replacing it, so that behaviour doesn't change. If `ae.a_2.b()` turns out not to be IO, the swap alters threading. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I'm not adding a shared transformer in `BasePresenter`. That would be tidier, but it would touch every presenter's structure, while a like-for-like swap keeps each call readable on its own line.

The same pattern appears in many presenters, including OrderAddress, VideoGirlApply, Courier, InviteSearch, Validation, Upgrade and AvatarUpload, so I'll change them together. Afterwards I'll search for any remaining uses of `ae.a_2` or `qd.a_2`. A test should check that the `ApiObserver` callbacks still reach the view on the main thread and that the network call stays off it.